`Ops.getDynamicClassSimpleName` throws when it is given a class whose simple name has no "$$" enhancer marker, such as a plain class that no proxy wraps. It should return the name unchanged, apart from stripping the enclosing-class prefix as usual, so callers can pass any class safely.

Right now the method removes Weld's "$Proxy$_" marker and then looks up the index of "$$". It calls substring(0, index) without checking that index. The old comment even admits it: when "$$" is missing, the index is -1 and substring throws. So any class that is not enhanced, for example a plain class or one a proxy library names differently, breaks whoever calls it, even though the method's purpose is only to give back a readable simple name.

The fix is to use the whole name when "$$" is absent and cut at "$$" only when it is present. After that the method goes on as before, dropping everything up to the last '$' so that inner-class prefixes go, and returning the name unchanged if there is no '$'. I also reword the comment to describe this. A test should cover a plain top-level class, a plain nested class such as "A$B" (it should give "B"), and the existing "A$B$$X" and Weld subclass cases.